On the sub-category screen, tabs sometimes show nothing. When the server response has no category message fields, the whole tab setup fails silently and no tabs appear. When tabs do appear, each page's fragment never receives the category id. The screen should always build its tabs, and each tab should load the right items for its category. A missing optional message must not block the screen.

In the response handler, `mj.getString("categoryMessage")` and `getString("categoryMessageDetails")` throw when either key is absent. The surrounding catch is empty, so the loop that builds tabs and the later `viewPager.setAdapter(adapter)` are skipped with no trace. I'll switch both reads to `optString` with a null fallback. That way the existing `flashmsgH != null || flashmsgSub != null` check decides whether `rl` is shown. I'll also log in that catch so future failures are visible.

The second problem is in the pager adapter. The loop creates a `OneFragment`, attaches a bundle with `cat_id`, and registers it via `addFrag`. But `getItem` ignores that list and returns a fresh `OneFragment.newInstance(position)`, so `cat_id` never reaches the page. Having `getItem` return `mFragmentList.get(position)` fixes that. I'll also build each fragment with `newInstance(i)` and add `cat_id` to its existing arguments, so it keeps whatever `newInstance` puts there. This relies on `newInstance` always setting a non-null arguments bundle, which I still need to confirm. A test should check two things: a response without either message key still produces one tab per sub-category, and each tab's fragment carries both `cat_id` and its index.